After a device detail screen is recreated (for example on rotation or process restore), the offline overlay comes back, but the screen no longer knows it is there. It cannot be dismissed when the device comes back online, and a second copy can be stacked on top. The restored overlay should behave exactly like a freshly shown one.

When the activity is recreated, the fragment manager restores the offline overlay fragment by itself. The activity's own fields, mOfflineFragment and mOfflineOverlayOnScreen, start fresh. So whatever logic adds or removes the overlay probably believes nothing is showing. A later "device offline" event would add a second overlay. A "device online" event would have no reference to remove the restored one, so it sticks.

I want to recover the state in onCreate, right after setContentView. I look up the fragment by OfflineOverlayFragment.TAG, and if it is found, I keep the reference and set the on-screen flag. I do this before inject() and before the bus registration, so no event can arrive while the fields are still stale.

I could instead persist the flag in onSaveInstanceState. But the fragment manager is the real source of truth, and the tag lookup also hands me the instance I need for removal. This assumes the overlay is always added with that tag, which still needs a check where it is added.

A test should rotate the screen while the device is offline, then confirm two things: only one overlay exists, and an online event removes it.